Across the calling code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 33. That makes it hard to see which Android release each branch targets, and easy to mistype a level. The checks should name their releases through the platform's version codes, so a reader can tell at a glance which release each branch is for. Behaviour on every device must stay exactly the same.

In PhoneForegroundService there are three version gates. Two pick stopForeground(STOP_FOREGROUND_REMOVE) from API 24 and fall back to stopForeground(true) below it, once in the connect-failure path and once in stopForegroundService. The third creates the "NORRIZA_PHONE" notification channel from API 26. Each compares SDK_INT with a raw literal. The values are right, but a reader has to remember that 24 is Nougat and 26 is Oreo. I'll write these as Build.VERSION_CODES.N and Build.VERSION_CODES.O. The constants hold the same integers, so every comparison keeps its exact bound and operator.

I'm doing the same in the sibling classes. CallTracker uses P and O, and PhoneActivity uses O, Q and R. In AudioPermissionActivity the switch cases become R, S, S_V2 and TIRAMISU, and the `> 30` tests become `> R`. I keep that strict greater-than as it is and don't reword it. CallAudioController uses O and the TIRAMISU/R range. While I'm in CallAudioController I'll also drop its empty Companion class and field. I still need to check that nothing references them. No test can tell the old and new forms apart, because the constants compile to the same values. What matters is that each literal maps to the right code, since a slip such as S against S_V2 would quietly move a boundary. A build plus a careful review of each mapping is the real check.